The response body converter also relays two video playback notifications, but it does so through helper classes with unclear names (u, w_2) and its own Counters and EventData types. That makes the code hard to follow and ties it to those types. I want decoder-disabled and video-size-changed notifications delivered directly to ExoPlayer's video renderer listener, using ExoPlayer's own types, with the same handler behaviour as today.

Today postResult takes a stats.Counters, takes its lock once with an empty synchronized block, and, if handler is non-null, posts an events.u runnable built from this and the result. postEvent posts an androidx.appcompat.app.w_2 with an EventData and the selector 27. Neither helper says what it calls. What these paths mean is that the adapter is told the video renderer was disabled (with decoder counters) or that the video size changed. So I am switching the parameters to DecoderCounters and VideoSize and posting lambdas that call onVideoDisabled and onVideoSizeChanged on the adapter, cast to VideoRendererEventListener. That drops four imports and the unclear helper types. I am not adding more small runnable classes, because a lambda makes the target call visible where it is posted.

I keep the empty synchronized block and the null-handler check as they are, so with no handler nothing is posted. The cast assumes adapter really is a VideoRendererEventListener whenever a handler is set. I still need to check the callers, and update any that pass Counters or EventData. The JSON conversion path is unchanged. A converter test should confirm it still parses a Twitch video response and throws JsonIOException with "JSON document was not fully consumed." when trailing content follows.